The ability-evaluation presenter no longer builds against the shared helpers it relies on. The logged-in user id now arrives in a narrower type than the paper and home requests take. The VIP helper's state check and flag have also been renamed. The presenter needs updating so the evaluation screen compiles and loads its paper and home data exactly as it does now.

Both `fetchPaper`'s caller and `loadHome` read `LoginUserInfoHelper.getInstance().userId` and pass it on directly. The requests probably take a Long, while the helper now returns a narrower integer type, probably an Int. The clock-in repository takes `int userId`, while the award repository takes `long userId`. Converting with `toLong()` at the point of reading is the smallest fix. Widening an integer to Long loses nothing, so the ids sent do not change. I don't want to push the type change into the model or the request signatures from here.

In `loadHome`, `VipHelper.checkState` and the `VipHelper.isVip` property now live behind `VipHelper.manager.checkIsVip` and an `isVip()` function. I switch the call and the labelled return to `return@checkIsVip`, and leave the gate logic as it is. I still need to check that `checkIsVip` passes the same Boolean that `isVip` reads from `it`. A test should pin two things. When `isVip()` is false, only `showError` is called and no home request is made. Otherwise the callback value picks the VIP or non-VIP counts.